The game screen's fields and locals carry misleading or misspelled names, and that makes the code hard to read. The options grid is called `optinsView`. The current question is held in something named `optionsList`, both in the activity and in the options adapter. The celebrity list and the current celebrity are named `orderDetailList` and `orderDetail`. The sound preference flag is called `previouslyStarted`, and the adapter's picked text is `tt`. These should be given names that say what they hold. Behaviour must not change, and the activity tests must keep compiling and passing against the new names.

In MainActivity, the GridView of answer choices is stored in `optinsView`, a typo. The current `Questions` object is stored in `optionsList`, although it is a single question, not a list of options. The celebrity list and the celebrity on screen are `orderDetailList` and `orderDetail`, names that look left over from an ordering app. The sound preference read with a default of true lands in `previouslyStarted`, which suggests a first-run check rather than "sound on". OptionsAdapter repeats the `optionsList` name for its constructor parameter and field. In its click handler, the normalized picked text is `tt`.

The plan is a straight rename with no change in behaviour. The new names are `optionsView`, `question`, `celebrityArrayList`, `currentCelebrity`, `soundOn` and `picked`. The comment above the link handlers names the field it reads, so it needs updating to say `currentCelebrity`, or it will point at a name that no longer exists. I am not renaming the `Questions` type or its getters. That would spread into the database layer and elsewhere for little gain. The field-level names are where the confusion lives.

The test class reaches into these package-private fields directly, so it has to move with them. The option-finding helper compares against `game.question.getCorrectAnswer()`. The adapter-count assertion, the view-recycling check and the "no result" visibility check read `game.optionsView`. The next-question test reads `getQuestionId()` and `getCelebrityId()` from `game.question`. Nothing else in the tests needs touching. The assertions stay exactly as they are: the colours, the life count "1", the toast text "No Result Found " and `View.GONE`. That is what shows the rename is purely cosmetic. Other classes in the project may still reference the old field names, so I should search for `optinsView`, `optionsList` and `orderDetail` before building.

For the tests, no new test is needed, because the existing suite already covers the renamed fields. It covers the right and wrong picks and their background colours. It covers a recycled cell showing fresh, clickable text, and advancing questions until none remain. If those pass unchanged against the new names, the rename is complete and has not changed how the activity or adapter behave.